On the faculty Mark Attendance screen, the take-attendance form puts the lecture's stored topic into the "topic covered" box no matter which teaching plan applies. Under a plan where the typed topic box is the one that gets read, the faculty sees the wrong box, or the topic lands in a box that is ignored. Only the box the current plan reads should show, filled with the stored topic. We also want the session chooser covered: picking a session with no lectures should show only that session's holiday for today, and no rows left over from the previous session.

Right now FacultyTakeAttendanceActivity copies the "TopicCovered" extra into topicCoveredEdit unconditionally and does nothing about either box's visibility when the screen opens. As the comment I'm adding notes, getTopicCovered reads one box or the other depending on the teaching plan. When teachingPlan isn't "1", the stored topic ends up in a box that the save path doesn't read, while the box it does read starts out empty. This is a mismatch between what the form displays and what it submits.

My fix keys both visibility and the prefill off the same condition getTopicCovered relies on. When teachingPlan equals "1", topicCoveredEdit is visible and topicEnterEdit is GONE; in every other case it's the reverse. The intent's topic then goes into whichever box is visible. Another option would be to fill both boxes and leave them both on screen, but that shows two topic fields and the user still can't tell which one counts. Hiding the unread box ties what's shown to what's sent. Writing it as "1".equals(teachingPlan) means a null or missing plan goes to the typed box and doesn't throw. That matches the test's setup, which is plan 0.

In job64_markAttendance I'm asserting this directly. Once the day's lecture is open, topic_covered_edit must not be shown and topic_enter_edit must be. The top-to-bottom layout check right after it already measures topic_enter_edit against status_input, so that box has to be visible for the ordering check to mean anything. The existing steps that refuse an empty form and a missing topic and then save with the typed topic keep going through the same visible box.

The second gap is about switching sessions. The test already covers the ODD session and an EVEN session that only has the elective lecture. It doesn't cover a session that has no lecture at all. I'm adding an attSessions record for session 25, "2026-27 SUMMER", with no attConfigs entry, and a holidays record for that session dated today. The date is built from LocalDate.now() formatted as dd/MM/yyyy so it always falls on the current day. The format probably needs to match how the app parses HolidayDate, and I should check that. After EVEN the test picks SUMMER and asserts that "Summer break" shows and "Compilers  14:00-15:00" is gone, then picks ODD again as before. If the old rows stayed on screen, this would catch it.

Also related: MarkAttendanceListener clears the adapter before reloading for a new session. It currently calls it through the unclear name d(), and it is switching to clearData(). The adapter probably needs that method, so I still need to look at the adapter class. I'm extending the test's doc comment to mention the empty session and its holiday, so the description stays accurate.

The test should therefore pin down four things. Under plan 0, only the typed topic box is visible. A session with no lectures shows only its holiday for today. Moving from a session with lectures to an empty one leaves none of the old rows behind. Returning to ODD still shows its own lecture.